An actor can only be put into the DEFAULT or BUILD behaviour today, so there is no way to make a body throw at whatever it is aiming at, strike a single target, or strike everything it hits at once. Gameplay code needs to set an actor into HURL, HIT or HIT_ALL and have that behaviour run like the existing ones: start when the state is entered, act every frame and on fixture events, and clean up when the state is left. For example, a HIT actor should land its blow on its target once its animation is past seven tenths, then let the target go.

Right now BodyActor drives its actor behaviour through one channel, `ActorState.behavior()`. In `setState` it calls the old behaviour's `onPaint`, takes the new state, and calls the new behaviour's `onUpdate`. The fixture event listener forwards the event name to `onFixtureEvent`, and the per-step update applies only the flag action's density. The enum has just DEFAULT and BUILD. The striking and throwing logic already lives in separate handler types, Dispatcher, Handler and Pool, and each has its own method names. They are not FixtureBehaviors, so none of them can go through `behavior()`.

I'll add HURL, HIT and HIT_ALL to ActorState, along with three accessors, `dispatcher()`, `handler()` and `pool()`, which return the matching singleton for that one state and null for every other state. BodyActor then calls each hook in the same places the behaviour is called. Per step it calls `onTouch`, `applyScaled` and `applyFlag` with dt. On a fixture event it calls `onTagged`, `apply` and `processEntries` with the event name. On leaving a state it calls `applyFlag`, `decryptAndApply` and `applyDefault`. On entering it calls `onRelease`, `applyDefault` and `refresh`. I considered wrapping these handlers as FixtureBehaviors instead, but that would need adapters for three different interfaces. Keeping them parallel to `behavior()` is smaller and matches the existing shape.

Every call needs the `actorState != null` guard, because the field starts unset. In `setState` the new state is dereferenced without a check, just as `state.behavior()` already is, so a null argument stays unsupported. Since at most one accessor is non-null for any state, the order of the three calls does not matter. The leave hooks run before the old behaviour's `onPaint`, and the enter hooks run after the new one's `onUpdate`. A test should set HIT on an actor whose `shape.body` points at a target and whose animation lasts 1 second. After one 0.1 step the target should still be held, and after ten more steps it should be cleared.